In the error branch of the login/register view model, the local variable that collects the message for the error block is called `blockConstant`. It holds a message resource chosen at runtime, not a constant, so the name misleads anyone reading or changing the error mapping. I want it renamed so it says what it holds: the block message that goes into the UI state copy. Behavior must stay exactly the same. The block message is chosen in the same order, field messages are filled the same way, and the same values are posted.

In the `OP.Error` branch, the view model sets up a set of nullable `StringRes` locals, all starting as null, one per field plus one for the message block. It then matches on `op.error`. `Unexpected`, `Failed` and `Common` only fill the block variable. `Common` uses `error.commonHttp.toRes`. `RepeatedEmail` fills both the email field message and the block variable with the same resource. `InvalidFormat` goes through each reason field. It assigns a field message where the field has one, and it fills the block variable only if nothing has claimed it yet, using `blockConstant=blockConstant?:it`. Fields such as `provincia`, `sector` and `interested_sectors` have no field message, so they can only supply the block message. Last, the variable is passed as the second positional argument to `lastUI.copy`, right after `LoadableButtonState.BUTTON_ENABLED`.

The problem is only the name. `blockConstant` suggests a fixed value, but the variable is reassigned in several branches and depends on which error came in and which reasons are present. The comments around it already talk about "the block message", so the code and its comments use different words for the same thing. `blockMessage` matches the comments and sits naturally next to `username`, `email`, `password` and the other field-message locals.

I am keeping this a pure local rename. I considered reshaping the `InvalidFormat` chain, for example collecting candidates into a list and taking the first non-null one. That would make this a logic change, and it could alter priority if I reordered anything. The first-wins order here is meaningful: `username` comes before `email`, and so on down to `interested_sectors`. So I leave the structure alone and touch only the identifier, in every place it appears. That covers the declaration, each branch assignment, every `?:` fallback on both sides, and the argument to `copy`. Missing the right-hand side of a single `?:` would not compile, so the compiler will catch a partial rename. The variable is local, so nothing outside this function refers to it.

One oddity I am deliberately not touching. The last `interested_sectors` handler uses `?.let` where the others use `?.also`. Since the lambda's result is discarded, the two behave the same here. Another small point: `username` is assigned inside the `also` block, while the other fields take the result of the `let` expression. The outcome is equivalent, and it is out of scope for a rename.

The `copy` call relies on positional arguments, as its comment warns, so the position of this variable must not change. I will put the renamed identifier in the same slot and change nothing else in that call. If the UI state's parameter for this slot has its own name, it is worth checking that it matches the new wording. That would be a separate change to the state class, though, and is not needed here.

Since behavior does not change, existing tests of this view model should pass as they are. If coverage is thin, the useful checks are about what gets posted to `_ui`. For `RepeatedEmail`, the email field and the block should carry the same resource. For an `InvalidFormat` with several reasons, the block should take the earliest reason in the current order. For a reason on a field without its own message, such as `sector`, the block should be filled while the field messages stay null. For `Common`, only the block should be set. In every case the button state should come back as `BUTTON_ENABLED`.